When a gift broadcast message goes through a Parcel, for example between components or across process boundaries, its bind_info is lost and arrives as null on the other side. Bind info needs to survive parceling like the other fields, so receivers see the same binding data the sender had.

Today writeToParcel walks every field in a fixed order and ends with dynamicUID. The Parcel constructor reads in the same order and also stops at dynamicUID. bind_info is a field of the class, but neither side touches it, so any copy rebuilt from a Parcel leaves it null. The javadoc states the contract: write and read orders match one-to-one, and the constructor's javadoc adds that object fields like bean and treasure go through readParcelable.

The smallest fix that keeps that contract is to write bind_info with writeParcelable right after dynamicUID. The constructor then reads it back at the same position with readParcelable, using BindInfo's class loader. Putting it last means no existing field's offset moves. writeParcelable handles null by itself, so a message without bind info still round-trips. This probably relies on BindInfo implementing Parcelable with its own CREATOR, which I still need to check. I also want to update both doc comments so the end marker and the list of parcelable fields stay accurate. A test should write a message with bind_info set and another with it null, read each back, and check that bind_info and dynamicUID both match.